The buy-now test in CartTest does not exercise the real path. It builds its own MallCart, sets the pending buy-now item directly, and swaps the activity's content to show only the cart tab. It then checks that in-memory field. So it can pass even when tapping 立即购买 in the actual mall flow is broken. The test should drive the app the way a user does. Once the order is placed, it should confirm that checkout goes back to the cart's own lines.

Right now buyNowOrdersOnlyThatItemAndClearsOnlyIt seeds the saved cart with product 1 × 2. It then constructs a MallCart on the prefs with buyNow preset to CartItem("3", 2), and replaces the activity content with MallCartTab(cart) via setContent. After placing the order it asserts that cart.buyNow is null and that the saved cart is still "1x2". That skips the product page entirely and tests a private MallCart instance rather than the one the app holds. The buy-now state it checks is never seen by the real UI.

I'll drive it from the top instead. I'll tap 商城 and wait for 辣条. Then I'll open the first 辣条 node, wait for the detail text Bâtonnets épicés, bump the quantity with ＋ to reach 2, and tap 立即购买. The existing checks then still hold: the 立即购买：辣条 × 2 header, 20 000 GNF, placing the order, exactly one item with product_id 3, and the saved cart unchanged at "1x2".

Since I can't reach the internal buyNow field any more, I'll check its clearing through the UI. I'll tap 继续购物, then 去结算, expect 洗衣粉 (presumably product 1's name), and expect no node containing 立即购买. That proves checkout is back on the cart's lines. This drops the setContent and assertNull imports. I'm assuming the detail page starts at quantity 1 so one ＋ gives 2; that still needs a look.